The experiment classes for this simulator fail in several ways that stay hidden. When the variables file cannot be found, the error is printed and execution carries on. When datacenter construction or configuration throws, the method hands back a null datacenter, which then fails further down. File names fail with an exception once NB_FILE goes above 260. Each host PE is also rated at VM_MIPS × VM_PER_HOST, which inflates host capacity. I want a missing configuration file or a failed datacenter setup to abort the run visibly. File naming should work for any NB_FILE, and every PE should carry one VM's MIPS. Without this, results are silently wrong.

In this class, the FileNotFoundException handlers in both variable-loading blocks print a message and a stack trace and then fall through. The program keeps running with whatever defaults or partial values were there, and nothing stops it. The datacenter factory works the same way. Its catch-all Exception handler prints the trace and returns datacenter, which may still be null. The old comment says that null is then passed to addingFutureCloudlets, so the real failure shows up far from where it started. The fix I want is to rethrow as RuntimeException in those handlers. Then the caller skips the run instead of simulating with a broken setup. I'm only changing the FileNotFoundException handlers and the datacenter catch. The IOException branches stay as they are for now.

File names are built as "rel" + Lettres.charAt(i%26) + Chiffres.charAt(i/26). Chiffres has only ten digits, so at index 260 the lookup goes out of range. Padding Chiffres or adding a second letter would just move the limit. Appending Math.floorDiv(i, 26) as an integer removes the limit. It also keeps every existing name identical for i below 260, such as relB1 for 27, and gives relA10 at 260. Names stay unique because each pair of letter and quotient is distinct. Once Chiffres is gone the variable is unused, so I'll delete it. I'll also fix the comment, which currently warns about the throw.

For hosts, each PE is created with mips = VM_MIPS * VM_PER_HOST. If the host has VM_PER_HOST PEs, as the sibling classes describe, total capacity is multiplied by VM_PER_HOST a second time. I'll set mips to VM_MIPS so one PE matches one VM slot. Bandwidth stays at VM_BW * VM_PER_HOST, because that figure is a per-host total. I need to confirm that this class really does build VM_PER_HOST PEs, which is probably the case.

The same edits belong in the sibling experiment classes, including SA_NRAC_Perf_EX_XP2, SA_NRAC_Perf_P25_XP3, SA_NRAC_Perf_EC_XP1 and others. That keeps the outputs comparable across experiments. Callers of the datacenter factory need checking too: they should handle the RuntimeException by skipping the run rather than crashing the whole batch. Tests should cover four things: names at i = 0, 27, 259 and 260 (relA0, relB1, relZ9, relA10), and that creating more than 260 files does not throw; PE MIPS equal to VM_MIPS; a RuntimeException when the variables file is missing; and no null datacenter ever being returned.